The fragment helpers in FodmapUiUtilsKt call FragmentTransaction through short, unclear method names (c, g, i, q) instead of the real AndroidX API. That makes the add-to-back-stack and remove-by-container helpers hard to read and likely not to build against the library. They should use the standard transaction methods.

The add helper opens a transaction with beginTransaction, then calls ft.c with the container id, fragment and tag, then ft.g(null), then ft.i(). The comment says the transaction goes on the back stack so back navigation restores the previous fragment, so these are probably add, addToBackStack and commit. removeFragmentsById walks getFragments, calls ft.q on each non-null fragment whose getId matches containerId, then ft.i(). That reads as remove and commit. The other calls in the file (beginTransaction, getFragments, getId) already use real names, so only these one-letter calls are odd. I'll switch them to add, addToBackStack, remove and commit and keep the behaviour as it is. I won't change the fragment logic or move to commitAllowingStateLoss.

The same mapping fits the other fragment code being fixed at the same time. In those files, g and i become addToBackStack and commit, m becomes beginTransaction, s becomes replace, M0 becomes isStateSaved and a1 becomes popBackStack. Other leftover short names in the project still need a look. A test should check two things. First, the add helper places the fragment in the container and pressing back removes it. Second, removeFragmentsById removes only the fragments with a matching id and skips null entries.